The doctor-visit summary screen can be filtered by status and by a first and last day, but not by market. A manager who wants to see which doctors were visited, which products were given and on which days within one market currently has to scan every market's rows together. The summary filter dialog needs a market choice, where choosing none keeps every market. A chosen market should narrow all three summary pages, the doctors, the products and the daily breakdown. The test suite needs to prove that narrowing works and that clearing the market brings every row back.

Today the filter dialog holds a copy of the summary filter with three fields: the status spinner, where position 0 means ALL, and the start and end date fields, where an empty field means no bound. Apply hands the copy to DoctorVisitSummaryViewModel and raises the filter-changed flag, so the pages reload. SummaryPresenter turns the filter into request criteria: the status comes from getReference, and the two dates go through DateUtils.formatDate. Nothing about a market reaches the request, so the server has no way to narrow by market.

The filter already has an owner slot, with getOwner and setOwner. I plan to use it for the market instead of adding a new field. The project already has a MarketListFragment that can be created for a selected owner and reports picks through setOnMarketSelectedListener. I'll put it in a container inside the dialog layout and wire its listener to filter::setOwner. Writing my own market spinner and loader would duplicate that logic. In the presenter I set the market id on the criteria only when the owner isn't null. That way "no market" adds no condition and the request keeps every market. I still need to confirm that the criteria class has a setMarketId, or add one, and that the server reads it.

There are a few edge cases. The market list loads asynchronously, so the dialog can be visible before its choices arrive. Position 0 of the list has to mean "none" and must set the owner back to null. Otherwise clearing a market would leave the old id on the filter copy. Reopening the dialog should show the current owner, which newInstance(filter.getOwner()) handles. I should also check that the fragment transaction inside a DialogFragment's onCreateView commits cleanly under Robolectric.

In the test, the applyFilter helper in DoctorVisitScreensTest needs a fourth argument: the market position, with 0 meaning none. The existing aNewFilterReloadsTheSummaries calls pass 0 so they keep their current meaning. Before choosing a market, the helper has to wait for the market list reply with awaitReplies. It then selects the position through Screens.choose on the fragment's spinner, which is meant to fire the selection callback the way a user's tap would. After that it clicks Apply and waits again.

The new test adds two approved visits on yesterday, each with a market in its JSON after the doctor. Farida's visit is in Dhanmondi (id 11) with four Neurocal. Mahbub's visit is in Mirpur (id 12) with two Cardiofix. Applying APPROVED for yesterday with Dhanmondi at position 1 should leave only "Dr. Farida Rahman | 1" on the doctor page. The product page should show "Neurocal 500 mg | 4" and the daily page "yesterday | Neurocal | 1". That checks that the market narrows all three pages, not only the first.

The same test then applies the filter again with market 0. The doctor page should widen to "Dr. Mahbub Alam | 2" followed by "Dr. Farida Rahman | 1". That pins down two things. Clearing the market really drops the condition. And Mahbub's earlier approved visit from the shared fixture still counts together with the new one. The test relies on the test server matching the market id to the visit JSON. If the fake backend doesn't filter by MarketId yet, it has to learn to.